Drawer subclasses that show their own views above, below or beside the navigation list have no shared point at which to set those views up. Each one hand-wires them separately. I want a common moment, after the list is ready, where a drawer can initialise its surrounding views, so subclasses stay consistent.

Right now NavMenuDrawerBase finishes its setup by registering a drawer listener and then calling onRecyclerReady(activity, recyclerView). That is the only subclass hook at that point, and it is aimed at the list itself. A drawer with a header, a footer or other side views therefore has to bundle that work into onRecyclerReady or do it somewhere ad hoc. I plan three empty, overridable methods: initHeaderView, initFooterView and initExtraViews. I keep them separate, not one catch-all, so a subclass overrides only what it has. I call them in that order just before onRecyclerReady, so the list and adapter already exist when they run, and onRecyclerReady still comes last.

The defaults do nothing, so drawers that don't override these behave exactly as before. The subclasses that currently set these views up by hand probably need to move that work into the new hooks, and that still needs a look. A test should confirm that each hook runs exactly once per setup, in order, before onRecyclerReady.